Opening the HTML view in the browser fails when the configured browser path or the generated parent file's path contains spaces, which is common on Windows under "Program Files" or a user profile folder. The browser should open the parent page whatever characters those paths contain.

Right now `show` writes the parent HTML file and then calls `Runtime.getRuntime().exec` with one string: `Navegador`, a space, then `arquivoPai.getAbsolutePath()`. The single-string form of `exec` splits that command on whitespace. A browser installed under a folder with a space becomes a program name cut in half plus stray arguments, and a temp or profile path with a space reaches the browser as several arguments. The failure then lands in the catch block, which only prints to `System.err`, so the user just sees nothing open.

I'll pass an array holding the browser path and the file path, so each is one argument and nothing gets split. I'm not adding quotes to the string, because the single-string form splits on whitespace regardless of quotes. One edge case is a `Navegador` setting that holds extra flags after the executable. That setting would stop working, so I need to check how it is configured. A test should point `Navegador` at an executable under a spaced directory and confirm it receives the full parent path as one argument.